Several image-picker screens, including BusinessAddActivity, configure PictureSelector's selection mode with bare integers such as 1 and 2. These do not say whether single or multiple selection is meant, and they depend on the library's internal numbering. Each picker should name its mode explicitly, with no change in behavior.

In BusinessAddActivity the gallery is opened with openGallery(SelectMimeType.ofImage()) and setSelectionMode(1). The 1 only means single selection if the library's numbering makes it so, and nothing at the call site says that. The same pattern appears in other activities. Some use 1 with a "单选" (single-select) comment. StoneEnteredActivity and VehicleActivity pass 2, which is meant as multiple selection. I plan to import SelectModeConfig and pass SelectModeConfig.SINGLE here, with MULTIPLE where 2 was used. That way I read the mode from the library's own constants and don't restate the integers in a local constant or rely on comments.

To keep behavior identical, I still need to confirm that SINGLE and MULTIPLE hold 1 and 2 in the library version in use. Any comment that names the numeric mode, such as the one in VehicleEditActivity, should be reworded to match. A check should confirm that this screen still allows only one image, so the callback's handling of the result stays valid, and that the multi-select screens still allow several.